The play detail screen shows an empty location and an empty description, and the abstract falls back to "..". This happens because the backend now names these fields "place" and "description", not "address" and "content". Creating a play has the same mismatch. The details should show again, and new plays should send their location and description under the names the server expects.

Right now Activity_PlayDetailActivity reads value.optString("address") for the location and value.optString("content") for both the body text and absContent. The server uses "place" and "description" for these fields. optString returns an empty string for a missing key, so the view shows "地点：" with nothing after it and an empty body. absContent also falls back to "..". The creation form in NewPlayActivity has the matching problem: it still puts "address" and "content" into its params. Both sides need renaming together. Only the JSON keys change. The view ids and widget names stay as they are.

I could read both keys, with the old one as a fallback, but that would hide the contract change. I'll switch cleanly. The existing checks for "" and "null" on abs still cover a missing description. A test should feed a JSON object that has place and description, then check that the address text, the content text and absContent are filled in. It should also check that NewPlayActivity's params use the new keys.